The theme fragments for the text-message screens work, but their local names are hard to follow. In ThemeFragment6, the dialog window is held in a field-style name, mWindow, although it is a local variable. The formatter that parses the built date string is called output, although it reads input. The parameters of the empty showBottomSheetDialog override are called pos and cardLayout, which says nothing useful. I want these names to state what the values are, consistently across the theme fragments, with no change in behaviour, so the next person reading the date and dialog code is not misled.

Right now, ThemeFragment6 builds the edit-menu dialog and keeps its window in a local named mWindow. The "m" prefix suggests a member field, but the variable lives only inside that method. It reads the window's attributes, sets bottom gravity, clears FLAG_DIM_BEHIND and writes the attributes back. In the time-picker callback, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses the built dateString, and sdf formats the result for display. Calling the parser output inverts its role next to sdf, which is the real output. The empty showBottomSheetDialog override takes a String named pos, which reads like a position.

I'm renaming these to window, inputFormat, title and layout. That matches the renames going into ThemeFragment7, where SDFormat becomes inputFormat, and the cleanup of vague lambda and local names in ThemeFragment2 and ThemeFragment5. Calling the parser inputFormat in both fragments keeps the parse-then-format pairing readable in the same way across themes. Renaming an override's parameters doesn't touch the AdapterCallback contract, because Java matches overrides by type, not by name. The interface's own parameter names probably deserve a look, so that title and layout agree with what it declares.

Nothing else changes. The patterns, Locale.US, the stored year, month, day, hour and minute fields, the dialog flags and setCancelable(false) all stay exactly as they are. The risk is a missed reference to an old name, and the compiler catches that. No new test is needed beyond a build. A check that picking 09:07 stores the "EEE MMM d • hh:mm a" text, and that the dialog still opens at the bottom without dimming, would confirm the behaviour is unchanged.